The binding implementation for the image list item compares variable ids against bare integers (1, 2, 3) in setVariable and passes the same literals to notifyPropertyChanged. A comment beside it says which number means album, item or onClick. If the BR ids are ever renumbered, for example when a new bindable variable is added, these literals go out of sync without warning and the wrong setter gets called. The variable handling should follow the BR constants, so album, item and onClick bind and notify correctly whatever their numeric ids are.

Right now ImageItemBindingImpl.setVariable decides which setter to call by checking the id against 1, 2 and 3. Each of setAlbum, setItem and setOnClick then sets its dirty flag and calls notifyPropertyChanged with the same hardcoded number. Within this class, the only link between those numbers and the real variables is a comment above setVariable. BR gives these ids out, and they probably change whenever the set of bindable names changes. Nothing stops the literals from going stale, and a mismatch would cast, say, an AlbumViewModel to AlbumActivity and fail at runtime.

I'll import com.welvorix.prophoto.BR and compare against BR.album, BR.item and BR.onClick. The notify calls will use the same constants, and the comment can go because the names say what it said. The dirty-flag bits 0x1L, 0x2L and 0x4L are internal to this class and don't depend on BR, so they stay. The else branch still sets variableSet to false for any id it doesn't know, so callers can still tell that this layout lacks a variable.

The same problem exists in DataBinderMapperImpl. Its InnerBrLookup.sKeys is keyed by literal 0 to 3, and the layout lookup and switch use a literal 1. Those should move to the BR constants and to the existing LAYOUT_IMAGEITEM constant, under the same reasoning. A test should call setVariable with each BR constant and check that the right getter returns the value. It should also check that an unknown id returns false, and that a property-change callback receives the BR id for each setter.